The promos app bar uses a toolbar binding made only for promos, built on a plain AppCompat Toolbar. Other screens need the same toolbar, so the promos app bar should bind to the shared toolbar layout instead, exposing a MaterialToolbar. Promos would then look and behave like the other app bars, with one toolbar layout to maintain.

PromosAppBarBinding holds an AppBarLayout root, the appBarLayout and appProgressBar views, and a toolbarContainer typed as PromosToolbarBinding. In bind() it looks up the toolbarContainer child and wraps it with PromosToolbarBinding.bind. That binding expects R.layout.promos_toolbar and exposes an androidx Toolbar. The toolbar layout is being generalised: it becomes ToolbarLayoutBinding in the includes package, inflating R.layout.toolbar_layout with a MaterialToolbar under R.id.toolbar. So the promos app bar has to point at that binding, or it will reference a class that no longer exists.

I keep the field name toolbarContainer and the view lookup as they are, so callers of binding.toolbarContainer.toolbar still compile. The toolbar's type becomes MaterialToolbar, which is a subclass of the androidx Toolbar, so code that treated it as a Toolbar should still work. I only change the field type, the constructor parameter, the bind call and the import. The included promos layout XML probably needs to include the shared toolbar layout, and any code that names PromosToolbarBinding needs a look. A test should inflate the promos app bar and check that toolbarContainer.toolbar is a MaterialToolbar with id toolbar.